The Filtering tab's count reads "N available out of M". It does not say how many distinct sonde locations those collocations cover, and several collocations can share one site. Users want the number of unique sonde locations shown next to the collocation count, so they know how much of the sonde network a filter leaves in play.

The settings code already branches on whether the first platform is a SondePlatform. Inside that branch it casts the platform and then does nothing with it. I want it to set number_of_visible_sondes from sonde_platform.getNumberOfUniqueSondes(display_record), so the count follows the current display mask. The label then reads "N (K) available out of M", where K is the number of unique sondes. Putting K inside the existing string, rather than adding a separate label, keeps one place for the user to look. It also lets existing tests change their expected text instead of searching for a new component. When every collocation sits at its own site, K equals N. That is the case in the test file, where the counts come out as "4 (4)", "3 (3)" and so on.

The tests that assert the old string all need updating. MapTest's rectangle selection should now expect "1 (1) available out of 4". BlacklistTest and FilterTest need the same change throughout. ScatterPlotTest checks every tab's label against one text, so it should strip the " (K)" part before comparing, because only the Filtering tab shows it. The tests should pin the exact new text after each filter step.